Editing a project that has no model open yet does not work. Opening the project-modify wizard and finishing it should close the wizard and save the new values, such as the author, without failing on the missing model. That case needs to work and stay working.

Two places assume an active model when a project is edited. In EventHandler, after the edit the palette is rebuilt whenever the edited project is the one held in Globals, and that passes prj.getActiveModel() to GUI.updatePalette even when it is null. In PopupMenuControl, the EDIT_PROJECT case passes GLOBALS.getModel() straight to updateElementGraphicsSubMenu. For a fresh project with no model, both probably hit a null and break the edit flow. I could make updatePalette and updateElementGraphicsSubMenu accept null, but those functions clearly expect a real model. Skipping the refresh at the call site is narrower, and there is nothing to refresh anyway when no model is shown.

The test should reproduce the bare case. It creates a new project, triggers editProject, and types the author and validity date into the wizard.prj.modify dialog. It then finishes, waits until the wizard is no longer showing, and asserts that author reads back as "Bob" from the project table. The project is closed in a finally block so a failure does not leak state into the other tests.